DeliveryItem overrides equals but not hashCode. Two items that compare equal can therefore land as separate entries in a HashSet or HashMap. Equal items should collapse into one in hash-based collections, so that deduplicating pending deliveries behaves the way equals already promises.

Right now DeliveryItem.equals compares authorization, data and handler and deliberately ignores desc. hashCode is inherited from Object, so it is identity-based, and equal items almost always hash differently. Any hash-based collection then treats them as distinct, which breaks the equals/hashCode contract. I'll add a hashCode over exactly the three fields equals uses, with desc left out, using the usual prime-31 accumulation and 0 for null fields. That keeps it consistent with the null handling in equals. I'll also fix the javadoc, which currently says equal items may not collapse.

authorization.hashCode only works by value if Authorization defines its own hashCode. That class has equals by authType but no hashCode, so it needs one based on authType, with 0 for null. Its comment should be updated too. Whether data and handler have value-based hashCode still needs a check.

A test should build two items that differ only in desc, plus one with null fields. It should assert equal hash codes and that the items collapse to one entry in a HashSet.